SeRow compares and assigns column indicator states with bare numbers like 1, 2 and 4, sometimes with a comment naming the intended state. This makes the fetch, initialisation and not-null checks hard to read and easy to get wrong. The indicator handling should read clearly by state name, with no change in behaviour.

The class stores a state for each column in the indicators array. The blob/stream fetch path checks whether indicators[column] is 4 and, if so, raises error -113 through SeExceptionFactory. After fetching it sets the slot to 4, even when the returned stream is null. The constructor sets every slot to 1 so columns default to null, and the later loop over columnDefs only handles columns whose indicator is 2. The comments already say what those numbers stand for: SE_IS_ALREADY_FETCHED, SE_IS_NOT_NULL_VALUE, and by implication SE_IS_NULL_VALUE for 1.

I want to use those names directly instead of literals with comments. I'm assuming the constants are already reachable from SeRow with the values 4, 2 and 1, because no other file is being touched. I still need to confirm that, and that no stray literal indicator elsewhere in the class is left out of step. Nothing about behaviour should change. A test should pin down three things: columns default to null, a second stream fetch of the same column still throws -113, and only not-null columns are processed in the type switch.